Saving a cart item builds its deferred save with rx.Observable.fromCallable in both branches, which probably does not match the reactive type that the rest of this observer's chain expects. Both save paths should produce the same deferred type as the surrounding code, with unchanged save behaviour.

Today the branch checks containsItem. If the item matches, it wraps a TaskWrapper(cartItemSaver, saveCartItem, 1). That is a Callable which writes the edited item, with the saver's restaurantId, in one transaction that also stamps the cart's update time. Otherwise it builds a one-item list with toCartItem(saveCartItem, null) and wraps an OrderActionCallable. Each branch then maps with .s(...), using SwitchFunction.loginFilter or IxleTraFunction.saveResult, and returns deferred. The only problem is the factory: rx.Observable.fromCallable probably yields a different reactive family than the caller expects.

I will switch both branches to jy.k_2.q, whose name is unclear but which takes a callable. The callables, the containsItem split and the two mapping functions stay exactly as they are, so only the wrapper type changes. I still need to confirm that k_2's .s accepts loginFilter and saveResult with TaskWrapper returning Unit. A test should check that nothing is written before subscription. It should also check that the match path saves via TaskWrapper with the restaurantId, and that the other path saves a single-item list.